The form model uses the same key for two different things: the target product format and the flag that says whether model application writes to a new target product. Because of this, the boolean from the radio buttons and the format value can overwrite each other, and the application step decides "new product or not" from a key that is also meant to hold the format. The panels also refer to form-model properties through hand-typed strings that can drift from the names the controller reads. Each property should have its own name, and every panel and the controller should use the same names.

Right now the controller declares APPLICATION_TARGET_FORMAT_PROPERTY and APPLICATION_OUTPUT_NEW_TARGET_PROPERTY with the same string, "applicationTargetFormat". The two radio-button listeners in the application panel push a boolean with the literal "applicationTargetFormat". When the controller runs the model, it casts formModel.getValue(APPLICATION_TARGET_FORMAT_PROPERTY) to boolean to get outputNewTargetProduct. So one slot holds two ideas. It only works while nothing else writes a format string to that key. If anything does, the boolean cast will probably fail, or the format will be lost.

The root cause is the duplicated constant value. Making it worse, every panel calls update with string literals rather than the controller's constants. Renaming the key in one place would not be enough, because the literal in ModelApplicationPanel would keep writing the old name. So I give APPLICATION_OUTPUT_NEW_TARGET_PROPERTY its own value, "applicationOutputNewTarget". The controller then reads outputNewTargetProduct through that constant, and the two radio listeners write through it as well.

I could fix only the two radio listeners and the controller read. The same drift risk sits in every other literal, though: "suffix", "applicationExpression", "applicationTargetName", "outputTrainingProductBands", "modelOutputBandConfigurationsProperty", "modelProperties". The other panels have the same problem with "trainingExpressionProperty", "model", "modelHasUnsavedChanges", "product", "category", "method" and "modelSettings". I replace all of them with the matching FormModelController constants, such as SUFFIX_PROPERTY, APPLICATION_EXPRESSION_PROPERTY, MODEL_PROPERTIES_PROPERTY, TRAINING_EXPRESSION_PROPERTY, MODEL_PROPERTY, PRODUCT_PROPERTY and METHOD_PROPERTY. For each one I still need to check that the constant's value equals the literal it replaces. If one differs, that swap changes which slot the value goes into and which listeners react. The usages for "modelOutputBandConfigurationsProperty" and "trainingExpressionProperty" need a careful check, because their names have a suffix that the others lack. MODEL_IS_SAVED_PROPERTY maps to "modelHasUnsavedChanges". Its name reads oddly against that value, but I keep the value unchanged here.

There is one edge case. If the form model only accepts properties that were declared up front, the new "applicationOutputNewTarget" key has to be declared wherever the others are. The controller also casts its value to a primitive boolean. If no radio button has fired before the model is applied, that read could hit null, so I need to confirm the key gets an initial value. The APPLICATION_TARGET_FORMAT_PROPERTY constant stays, but I should look at whether anything still writes a real format to it. Anything that read the old shared key as a boolean also needs a look.

The rest of the radio listeners stays as it is: enabling the selector, the name field and the copy-bands checkbox, and resetting or defaulting the product name, which the name listener still pushes under APPLICATION_TARGET_NAME_PROPERTY. So the only behaviour change comes from the key separation. Every other update keeps its current meaning, provided the constant values match the literals.

A test should pin down several things. Selecting the "new product" radio button sets APPLICATION_OUTPUT_NEW_TARGET_PROPERTY to true, and selecting the other button sets it to false. Neither action touches the value under APPLICATION_TARGET_FORMAT_PROPERTY. The application step branches on the new key: a stored format must not be mistaken for the flag, and the flag must not overwrite the format. A simple check that the two constants differ would also guard against the collision coming back.